Every caller of the preferences store has to reach through a nested holder, as in KeyValueStoreHolder.instance, getInstance() or INSTANCE, just to read or write a value. That is noisy and used inconsistently across the codebase. Callers should use KeyValueStore itself as the single shared store, with no behaviour change.

Today this runnable imports preferences.KeyValueStore.KeyValueStoreHolder and reads the per-game new-user flag through KeyValueStoreHolder.instance.getBoolean. The key is "cocos_is_new_user_" plus handler.gameType, and the default is true. Other call sites get the same store through KeyValueStoreHolder.getInstance() or INSTANCE, which adds an extra step to every access. I am making KeyValueStore the singleton itself, so Kotlin callers call KeyValueStore.getBoolean directly and Java callers use KeyValueStore.INSTANCE. This is simpler than keeping the holder and merely tidying the accessor names.

The logic stays the same. The key, the default of true and the hasGuide short-circuit are untouched, so a game type with no stored value still enters the guide. Every other user of the holder has to move over as well. That includes helpers such as p_2.c, which should now take the store object itself. A test should confirm that an unset key still returns true and that values written before the change are still read back under the same keys.